On a club page, the action that offers a game goes through three gates. A guest is sent to login. A user with no profile in this city gets a "fill in your profile first" prompt. Everyone else gets the offer sheet, preset to the club and its district. The handler does this through short, unclear method names and raw builder fields, so it is hard to read or check. The offer sheet it opens should be the app's single offer sheet. The wanted outcome is the same behaviour, written against the ordinary navigation, dialog and fragment APIs.

In ClubActionListener, the offer case does three things. If Session.isLoggedIn() is false, it calls k(2131296697, null, null) on the nav controller. If fragment.clubPage.hasProfileHere is false, it builds an L1.b_2 and writes the title, message and a second label ("Позже") straight into fields d, f and i of a g.d_2 params object. It attaches "Заполнить" to DialogChoiceListener mode 0 through e() and shows the dialog with d(). Otherwise it fills an OfferDialogFragment with clubId, districtId and the ClubOfferCallbacks listener, and calls m(parentFragmentManager, "offer"). Case 4 builds "slugs" and "label" args and calls k(2131296447, args, null). Nothing here is wrong in intent. The trouble is that nobody can tell from the names which call navigates, which sets the negative button, or which shows the fragment.

I'll use navigate for the nav controller calls and show for the fragment. For the prompt I'll use MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton. The "Позже" label becomes setNegativeButton with a null listener, so that button only dismisses, as the bare label field probably did. I pick the Material builder over a plain AlertDialog so the prompt matches the app's Material dialogs.

For the sheet I'll open app.booking.BookingFragment. It describes itself as the offer sheet that callers know as OfferDialogFragment, and it takes a preset club and district in savedClubId and savedDistrictId. I'll write its name fully qualified. Other code also imports an app.clubs.BookingFragment, a different booking dialog, and the full name keeps the two apart. The OfferDialogFragment import goes away.

The edge case is a club with no district: districtId stays null and the sheet has to accept a null preset. The sheet's own rule is that a club wins over a district, so the club preset should dominate anyway. ActionClickListener needs the same renames (popBackStack, show). Anything else still calling the old sheet probably needs a look.

A test should pin down these cases:
- A guest navigates to 2131296697.
- A logged-in user without a profile here sees the dialog with the exact texts. "Заполнить" runs DialogChoiceListener mode 0 and "Позже" only dismisses.
- Otherwise the sheet appears under tag "offer" in the parent fragment manager, with the club id, a null district id when the club has none, and the callbacks.
- Case 4 navigates to 2131296447 with slugs and label.